In the icon-scaling code of SchematicComponent, the local variables that hold the centre of the icon's layout bounds are named minX and minY. That misleads anyone reading the translate maths. They should have names that say what they hold, with no change in behaviour.

The method reads the icon's layout bounds. It computes getMinX() plus half the width, and getMinY() plus half the height, and stores them in minX and minY. It then sets the translate to the negative of that value times (1 - scale). The comment right above says JavaFX scales about the centre and that the offset is "-centre × (1 - scale)". So these values are the centre, not the minimum. A reader who sees minX could think the offset is measured from the corner and "fix" it wrongly.

I am renaming them to centerX and centerY, which matches the comment and the formula. I am not touching the arithmetic, the comment or the order of the calls. Both variables are local, so nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. Any existing test on the icon's position after scaling should still pass unchanged.